The image view keeps every decoded bitmap, whether from assets, local jpg/png files or video frames, in an in-memory cache that holds strong references until its own eviction decides to drop them. In screens with many images this probably keeps more bitmap memory alive than the app can afford under pressure. I want the view's bitmap cache to let the system reclaim cached images when memory runs low. Callers should still get a cache hit when the bitmap is present and should fall back to loading it when it isn't. Display behaviour must otherwise stay the same.

Today NetWorkImageView goes through LruCacheManager at two points. When a load path is set, it asks getBitmap with getLruCacheKey(loadPath) and shows the result directly on a hit. In the background loading branch it decodes an asset stream, a jpg/png through BitmapLoader.onLoadBitmap, or an mp4 frame through BitmapLoader.onLoadBitmapByVideo. It then does putBitmap under getLruCacheKey(url, width, height) and immediately reads the bitmap back with getBitmap. Any other extension returns null. Those cached bitmaps stay strongly reachable for as long as the LRU keeps them, and that is the pressure I want to relieve.

My plan is to point all of these calls at SoftReferenceCacheManager.getSoftReferenceCacheManager(), which uses get and put in place of getBitmap and putBitmap. With soft references the collector can clear entries before an OutOfMemoryError, and a cleared entry simply looks like a miss. Tuning the LRU size would also be possible, but it needs a byte budget guessed per device and still pins whatever fits inside it. I am keeping the key scheme as it is, including the getLruCacheKey name, so that keys stay identical. Renaming that helper is not part of this task.

The pattern of putting and then immediately getting needs care. Between the two calls the decoded bitmap is reachable only through the cache. With soft references a clear in that window is unlikely but not impossible, so I should check that the soft cache's get cannot hand back null for something just stored. Decoding can also return null, for example when BitmapFactory.decodeStream fails on a bad asset. I still need to check how the new put handles a null value, and whether the old manager threw in that case. Bitmaps recycled elsewhere are another point to watch. The new WXUtils.bmpToByteArray recycles its input when recycle is set. If a cached bitmap is ever passed to it, the cache would serve a recycled bitmap, so call sites of that helper deserve a look.

Other users of LruCacheManager across the project probably need the same switch, or the two caches will hold duplicate entries. A test should verify three things: a bitmap put under a key comes back from get on the same key, a second load of the same path is served from the cache without decoding again, and a miss (an absent or cleared entry) makes the view load the image again instead of showing nothing.